The style list screen only lets players browse outfits, but the game also tracks which creatures they have met on the road and which good-thing badges they have collected, and neither is visible anywhere in that codex. I'd like the screen to have three pages, for styles, creatures and happiness, switchable by tabs at the top. Creatures should show in a grid, named only once met, with a card for the one tapped. Happiness should show categories with collection progress, and a category's badges should open when it is tapped. Back should behave predictably on every page.

Today `StyleListScreen` wraps a single piece of content in `PixelDialogFrame`: it invokes `PixelDualDetentSheetContent` with the grouped styles, the owned and total counts, `onBack` and a shared `selection` state. The back handler clears `selection` if something is picked and otherwise calls `onBack()`. So the codex is only about styles. The creature and happiness data already live in their own stores (`CreatureCollectionStore`, `HappinessCollectionStore`, `BadgeRepository`, `HappinessBadgeCategories`), but nothing in this screen reads them.

I add a remembered `page` integer and put a tab row above a `when` on it. Page 1 is creatures, page 2 is happiness, and every other value falls through to the existing style sheet, so the default page 0 looks the same as before. A separate screen per collection would also work, but it would duplicate the frame and the back handling. Keeping one frame means one dismiss path. The tab labels go through `LocaleText.get`, as the rest of the UI does, and the selected tab is drawn in a lighter grey than the others.

The main design question is `selection`. It is an `Any?` state that the back handler already understands. Instead of adding a state per page, I reuse it. A style, a `CreatureCatalogEntry` or a `HappinessCategory` can sit in it, and each page reads it with `as?`. Because of this, every tab tap clears `selection` before it changes `page`. Otherwise a style picked on page 0 would survive the switch. The `as?` casts would hide it on the other pages, but the first back press would then seem to do nothing. With the clear, back on any page first drops the open detail and then leaves the screen. Back does not reset `page`, so leaving always happens from whichever page is showing. I think that is fine.

For creatures, the met set is read once through `ProviderThunk` on the store and cast to a set. The grid has three columns, and its content comes from `MultiCaseLambda` case 11, which gets the met set and a callback that stores the tapped entry. A picked entry shows its card through `PixelPanelItem` with `PixelPanelContent3`, and tapping the card clears the selection. The card number is `AvatarCatalog.avatars.indexOf(picked) + 1`. If an entry is missing from that list, `indexOf` gives -1 and the card would say 0, so I should confirm that the creature catalogue and the avatar list really line up. For happiness, I remember the repository, the categories and a snapshot from `StateFactory`. The two-column grid comes from `DispatchLambda` case 7, and a picked category opens `DetailSheetContent`, whose close callback clears the selection. Both snapshots are remembered, so they are not refreshed while the screen stays open. That is acceptable for a codex.

Outside this screen, I probably need to check that `MultiCaseLambda` case 11 and `DispatchLambda` case 7 build grid items with the argument order I pass. I also need to check that `HappinessBadgeCategories` accepts the application cast to `DazepixelApplication`, and that the locale table has entries for the three new tab labels.

Tests should cover these points:
- The screen opens on the styles page, looking as it did before.
- A tab tap switches the page and leaves nothing selected.
- Back with a detail open only closes the detail, and back again calls `onBack`.
- Unmet creatures are not named in the grid.
- Tapping a creature card, or closing a category's detail, returns to the grid.